The promotional image ad in the list records its "cxtgw" click statistic every time the item is bound, not when a user taps it. This inflates click counts on every scroll or refresh. The click event should be reported once per actual tap, still with a 1-based position.

Right now the bind logic for AdImgItem, when bxSunContent is non-null, loads the image into ivAd, sets a click listener that calls onAdClick, and then calls BxsStatsUtils.recordClickEvent("ZY", "cxtgw", id, getPosition() + 1). The existing comment even admits the event fires on every bind. Since list items get rebound whenever they scroll back into view or the data refreshes, the "click" metric really counts impressions, and repeated ones at that. onAdClick itself only performs BxsScheme.bxsSchemeJump.

The fix is to move the recordClickEvent call into onAdClick, ahead of the scheme jump. Then it runs once per tap with the same arguments, and the position stays getPosition() + 1 as before. I record it before the jump so the event is logged even if the navigation starts a new screen. I'm not adding a separate impression event here, because nothing asks for one. A test should check that binding alone records no event, and that each tap records exactly one with the 1-based position.